When the charger refuses a start or stop command, smart charging gets stuck. The screen correctly stays on the previous state, such as smart charging paused, but after that no further charge command reaches the charger. Choosing direct charging, for example, does nothing even once commands are accepted again. A refused command should leave the current state alone, and the next command should still be sent and take effect.

In TormeVikStateServiceImpl, each ApiAction (START_SMART, START_DIRECT, STOP) waits for the first non-Loading result. On failure it emits the matching error event from scope.async and then awaits it. The comment there says the error event is meant to be processed as a separate event after the current one. Awaiting the emit while still inside the current event's handling contradicts that. If eventState is consumed by the same loop that is now blocked, which is probably the case, the emit can never complete, the handler never returns, and every later action hangs. That fits the symptom: after one refused stop, nothing else goes out. The fix is to fire the emit with scope.launch and not wait for it, so the handler returns and the error event is picked up afterwards as the comment describes. I'm keeping the blocking wait on the use case result itself, since that is what deliberately orders commands. Making the whole branch asynchronous is the other route, but it would change ordering I don't need to touch.

The product test should reproduce the real sequence. From the home screen in the mock's smart, paused state, I turn off "Accept start/stop commands" and confirm "Stop Slim Laden". The screen must still show "Opladen is gepauzeerd". Then I turn acceptance back on, confirm "Start Direct Laden", and expect the charging_direct_selected icon to appear. That proves the command after a refusal still goes through. Pressing a charge-mode icon and confirming its dialog happens twice, so I'll pull it into a small private helper.